The exhibitor grid's filter observer documents only kind 0 (categories) and kind 1 (tags), yet it is also registered with kind 2 on the exhibitor list. Readers cannot tell whether kind 2 is a bug or should do something. The documentation should state what kind 2 means here.

ExhibitorObserver takes a kind. Its class comment says kind 0 feeds the category list and kind 1 the tag list. A response carrying an error changes nothing, and a new list replaces the old one, keeps the selection marks and goes to the filter listener. The grid's response observer, chat.conversation.ResponseObserver, also registers this class on the exhibitor list with kind 2. That payload is neither a category list nor a tag list, so for kind 2 this class probably does nothing. The comment never says so. Someone reading it could "fix" kind 2 by treating the payload as one of the lists, or could drop the registration and lose whatever the response observer depends on.

The fix is to document it. I will extend the class comment to name kind 2, say who registers it, and say that it changes nothing here. I am not changing behaviour, because the exhibitor list itself is handled elsewhere. I still need to read the onChanged branches to confirm that kind 2 really falls through without touching either list. A test should check that: a kind-2 update leaves both filter lists and their selection marks unchanged and does not call the filter listener.